The pre-Lollipop floating action button visibility animator is very hard to read and maintain. It extends a class called t, keeps the button in a field called n, tracks animation state in c_2, and uses methods like a, b, d and e, with callbacks and helpers that have equally meaningless names. Nobody can tell at a glance what hides, what shows, or which interpolator is used. The file should use clear, descriptive names consistent with the FAB classes around it, and its show/hide, rotation and shadow behaviour should stay exactly the same.

This class animates the FAB's visibility on API 14 and up. To hide, it cancels any running view animation. If the button is laid out and not in edit mode, it sets the state to 1 and animates scale and alpha to zero over 200 ms. On start it makes the view visible. On end it resets the state to 0 and, unless the animation was cancelled, sets GONE for a user hide or INVISIBLE otherwise, then calls the callback. Show does the mirror image with state 2. It starts from zero scale and alpha when the view isn't already visible, and it has no cancel flag, so the shown callback fires even on cancel. A rotation tracker switches the layer type on API 19 only, and pushes the negated rotation into two shadow drawables.

None of this can be read from the code. The superclass is t, the view is n, the state is c_2, and the interpolators are k.c and k.d. The laid-out check is ik.F, and the callbacks are v.a.a() and b(). The surrounding classes are being renamed at the same time. The base becomes FabVisibilityAnimator over FloatingActionButtonImpl, with view, animState, shadowDrawable, shadowDrawable2, INTERPOLATOR and an Animator2.Provider. The Lollipop implementation now extends this class by name. So this file has to switch to those names, or nothing compiles.

I'm renaming, not restructuring. I map n to view, c_2 to animState with the HIDING and SHOWING constants, and ik.F to ViewCompat.isLaidOut. The two shadow objects become shadowDrawable2 and shadowDrawable, both with setRotation. The callback type becomes ShadowCallback with onHidden and onShown, the guards become isOrWillBeHidden and isOrWillBeShown, and d and e become usesCompatShadow and onPreDraw2. For the hide interpolator I use INTERPOLATOR, which the base now defines as FastOutLinearInInterpolator. For show I create a LinearOutSlowInInterpolator. I could add a shared constant for that, but a new instance per show is cheap and keeps the base smaller. I still need to confirm that k.c and k.d really were those two curves, so the easing doesn't change silently.

Several details need care. The rotation field initialiser reads the view's rotation. That only works because the superclass constructor assigns view first, so that assignment order has to stay in the base. HIDING and SHOWING must equal 1 and 2, as the comments describe, or other code comparing animState will misbehave; I'll check their values in FloatingActionButtonImpl. Hide and show become public. The base declarations and the Lollipop overrides must agree on visibility and signature, or the @Override annotations fail. The exact float comparison in onPreDraw2 stays as it is, so updateRotation still runs only on a real change.

Other files have to move together. FabVisibilityAnimator and FloatingActionButtonImpl need the new field and method names, and LollipopFloatingActionButtonImpl needs them for its overrides. Whatever builds these implementations and calls hide and show also needs updating, which I still have to trace. ShadowViewDelegate and VisibilityAwareImageButton must expose internalSetVisibility and the padding query under the new names.

A test should pin down the behaviour the rename must keep. Hiding a laid-out button ends with GONE when fromUser is true and INVISIBLE otherwise. A hide cancelled by a following show never calls onHidden. A cancelled show still calls onShown. animState returns to 0 after either animation. A view that isn't laid out changes visibility and calls back at once, with full alpha and scale for show. Hiding an already hiding button, or showing an already showing one, does nothing. On API 19, a rotation that isn't a multiple of 90 switches to a software layer, and both shadow drawables receive the negated angle.